While a paper is open, the main window shows only the bare page pane of the active controller. The rest of the reader is missing: the side panes, the overlays and the handling of links. A tap on an external link in a paper does nothing. The open paper should show the full reader document body. A web link followed from a page should open in the system's default viewer for it. The reader is only usable when both work.

Today MainContent takes the active controller of the open PageHost and, if there is one, calls ReaderPagePane with a fill-max-size modifier. Nothing else of the reader is composed. The new pane row, pane bodies and page-image overlay are never reached from the main window, and no link callback is wired anywhere on this path. The fix is to hand the host to ContentRenderers.showDocumentBody. That body lays out the panes, with ReaderPagePane as its main pane, and it needs a LinkHandler.

I build the LinkHandler inside remember keyed on host, so it lives as long as the reader for that paper. I could put a lambda inline, but it would be rebuilt on every recomposition and would defeat the skipping in showDocumentBody, whose restart block BodyUpdater keeps the handler it was last given. The handler's DrawFunction casts the link to a String, parses it as a Uri and starts an ACTION_VIEW intent from the context that MainContent already has. The other two LinkHandler arguments stay null, and I still need to confirm those slots may be null.

Edge cases: no activity can handle the scheme, or the link is not a String. Either one would probably throw out of startActivity or the cast, and I am not guarding against that yet. The body is called with ComposeScope.of(currentComposer) and changed flags of 0, so the imports change: Intent, Uri, remember and currentComposer come in, and fillMaxSize goes out. The KDoc has to say that the reader is now the document body. A test should open a paper and check that the document body is composed. It should also check that following a link fires a VIEW intent carrying that Uri.